When a family's new name is saved from the family settings screen, the confirmation toast just repeats the button's word "save" rather than saying the save succeeded. Users should see a clear success message after the rename goes through, and a test should hold that behaviour.

Today updateFamilySuc in FamilySettingActivity shows a toast built from R.string.save, which is the save button's label. So after a successful rename the user reads "save", which looks like a prompt more than a confirmation. The fix is to show R.string.save_success in that callback. That string probably already exists, but I still need to check that it is defined in every locale. I am not adding a new resource or changing how the toast is shown, since ToastUtil5 is already used there.

The existing test only waits until the store holds "Loft". That does not prove the user was told anything. I want the test to wait on ShadowToast.getTextOfLatestToast() matching the save_success text, then assert the toast text and the stored name "Loft". The toast arrives after the save, so waiting on the toast also covers the store update. The test comment should say the save is reported, and the blank-name refusal case stays as it is.